The schedule presenter still hands the list adapter loosely typed lists: plain lists of anything, with a schedule-specific header item on top. The list is meant to carry only proper list items, with the shared header model, so the progress, empty-day, error and card states should be submitted that way. The map screen also needs two things from this presenter. It should be able to read the children it knows about, with an empty list meaning "not known yet, load them yourself". It should also be able to ask for the schedule to be reloaded.

Right now every state the presenter shows goes to `fragment.adapter.submitList` as an untyped list. The progress placeholder is `ProgressItemModel(200)`. The empty-day and failure states are `MoeErrorModel` entries with ids "1" and "3". The filled day is an `ArrayList<Any>` that starts with a `ScheduleHeaderItemModel` holding the first card's hour rounded down, followed by the cards. Because nothing checks these lists at compile time, a wrong object in the list would only fail when the adapter tries to bind it. I want every one of these lists typed as `ListItem` and the header switched to `HeaderModel`, so the compiler checks what goes in. `ProgressItemModel`, `MoeErrorModel`, `HeaderModel` and the card type probably already implement `ListItem`, but I still need to check that, and check that the adapter's `submitList` takes `ListItem` lists.

The map screen's needs are simple, so I'd rather expose them directly than add a callback or a separate holder. A public `ArrayList<ChildModel>` on the presenter, empty by default, tells the map what is known. The doc comment should state the rule: empty means "not yet known", and the map loads the children itself in that case. An empty list is easier for the map to handle than a nullable field. For reloading, I'm making `loadData` public instead of writing a wrapper around it. It already does the whole flow: it shows progress, fetches, and then either submits the cards or falls back to the empty-day or error item.

Edge cases. Calling `loadData` from outside is safe after `onViewDetached`. The scope comment says that once the scope is cancelled, later launches start already cancelled, so a late call from the map does nothing. `loadData` also checks `view` for null before touching the progress fragment. The header hour still comes from splitting `cards[0].time` on ":", and that only runs when `cards` is not empty, so the empty branch is unaffected. None of the error ids, messages or the reload action change.

A test should check the list contents in each state. It should see a single progress item while the request runs. An empty response should give one error item with id "1". A failed request should give one error item with id "3". A filled day should start with a header, for example "09:00" when the first card is "09:45", followed by the cards. It should also check that the children list starts empty and that calling `loadData` after detach does nothing.